When only annotations are fetched from the SMB archive, the copy wipes the object's list of local paths. The local image paths that were already downloaded disappear, and only the annotation file paths remain. An annotation-only refresh should keep the existing image paths and add the fetched files to them without creating duplicate entries.

Right now the copy routine clears smo.getLocalPaths() twice. It does so once before calling nfccp.copy, and again inside the listener's beg() callback. Each file the copy reports through run() is then appended as its absolute path. That works for a full fetch. When bReadAnnOnly is set, though, the remote paths are probably just the annotation files, so the clearing throws away the image paths gathered by an earlier full fetch. Afterward the object only knows about its annotations.

I plan to guard both clears with !bReadAnnOnly so the behaviour changes only in the annotation-only case. A full fetch still clears the list. Because the list now survives, run() could add a path that is already in it, for example when the annotations are re-fetched. So I will add a path only when it is not already present. A linear contains check is good enough for lists this small. A test should fetch fully, then fetch annotations only, and confirm the image paths are kept and each path appears once.